The network calls and toasts in GeTuiAuthorization pass bare integers as magic numbers. The request method is 0 and the toast duration is 1, so a reader has to know Volley's and Android's numbering to see that these are GET requests and long toasts. The same pattern runs through the other screens that call MyNetListener.getString. These calls should state their intent with the library's named constants so the code reads clearly and stays correct if someone edits it. Behaviour must not change.

In GeTuiAuthorization, both the confirm branch and the cancel branch of onClick build a query URL and call MyNetListener.getString with a literal 0 as the method. Elsewhere in the project a comment says method 0 is GET. The success handler shows three toasts, two with the server message and one busy message ("服务器繁忙，请稍候再试"), and each passes a literal 1 as the duration. Neither number says what it means at the call site. Volley's Request.Method.GET is 0 and Toast.LENGTH_LONG is 1, so swapping in those named constants keeps the behaviour exactly as it is.

I'll import com.android.volley.Request and use Request.Method.GET in both calls. I'll use Toast.LENGTH_LONG in all three makeText calls. One option would be to define local constants in each class, but the libraries already provide named values, and using those removes any doubt about what they mean. I'm leaving the request mark argument of 1 in this file alone. This class has no ONE field, unlike MainActivity, Words and Message, and the success path here doesn't branch on the mark anyway. The URL building, the Base64 encoding of parameters and the success/failure flow also stay unchanged.

The same edit needs to go through every other caller of getString that passes 0: MainActivity, Message, UpdateManager, PIN, ExpandFunctionAdapter, Words and Log. Where a class already has a ONE constant, its literal marks and mark checks should use it too. The old ExpandFunctionAdapter comment explaining that method 0 is GET then becomes redundant. No test can tell the difference, because the values are the same integers. The thing to check is that every call still compiles and still issues GET requests, and that the toasts still show for the long duration.